The transfer screen's recipient selection listener does not build against the current TransferFragment. It calls synthetic accessor methods such as access$5500, access$3300 and access$3200, which the fragment no longer provides, and its constructor is private. Its comments also refer to those opaque names. The listener should compile, call the fragment's real operations for highlighting and removal, and describe that behaviour in readable terms, so the class can be maintained alongside the rest of the transfer screen.

Today the listener reaches into TransferFragment through static accessor calls with numbered names. access$5500 runs when a highlighted type 1 item is deselected and when a disabled item is tapped. access$3300 runs when an IntraFiRecipientItem is highlighted. access$3200 runs before access$3300 when an enabled item is chosen for removal. The handler and dialog listeners are moving to named methods on the fragment: notifyRowsChanged, refreshToRows, cancelRecipientRemoval and the rest. This class should do the same, matching each accessor to the operation it performs. I make the constructor package-private, as in TransferFragmentHandler, so the fragment can create it directly. I also reword the deselection comment so it explains that rows are refreshed at most once, without naming an accessor.

The control flow stays exactly as it is. The fragment is still read from the WeakReference and null-checked. Only highlighted type 1 items are cleared. In the enabled case, confirmRecipientRemoval still runs before clearOtherSelections. I still need to check that TransferFragment exposes these methods with package or wider access and with parameter types that accept the item being passed. A test should confirm four things. Deselecting an unhighlighted item does not refresh the rows. Deselecting a highlighted type 1 item refreshes them once. A disabled item is unhighlighted and the rows are refreshed. An enabled item triggers removal confirmation and then clears the other selections.